HallTicketAdapter implements two unrelated lifecycle interfaces, app.lifecycle.Lifecycle and lifecycle.Lifecycle. Its copies elsewhere implement a single Lifecycle as well. It should instead be usable where the injection framework expects a Dagger Android injector, matching every other copy of this adapter, so the wiring code agrees on one contract.

Today this HallTicketAdapter declares that it implements both app.lifecycle.Lifecycle and lifecycle.Lifecycle. The sibling copies each implement only one Lifecycle, imported from app.lifecycle or lifecycle. All of them are moving to dagger.android.AndroidInjector<Object>, so this one has to follow. Otherwise it would be the only adapter still tied to the lifecycle types. I replace the app.lifecycle.Lifecycle import with dagger.android.AndroidInjector and make the class implement AndroidInjector<Object> alone.

The fully qualified lifecycle.Lifecycle reference goes away with it. I type-parameterise with Object rather than a concrete target, the same as the other copies. AndroidInjector declares an inject method, so the class probably needs an inject(Object) override. Any lifecycle methods it keeps need a look, to see whether they still belong or were only there for the old interfaces. I also need to check callers that treat the adapter as a Lifecycle. A test should assert that the adapter is an AndroidInjector and that inject can be called on it.